The three filter popups on the financial screen (state, limit and rate) are created with the bare numbers -1 and -2 for width and height. A reader has to know that these stand for full width and wrapped height, and the nearby comment is currently the only thing that says so. I want these sizes to read plainly as layout intentions, with the popup behaviour left exactly as it is.

Each popup builder in FinancialFragment makes a new PopupWindow from its content view with width -1, height -2 and focusable true, then stores it in mPopWindow. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the popups already fill the width and wrap their height. The problem is only readability. The comment above the first popup explains the numbers, but the second and third call sites carry no such hint. I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at all three sites. These constants have the same values, so sizing, focus and the dismiss handling on mPopWindow all stay the same.

I am using the ViewGroup.LayoutParams constants rather than a local constant or a helper. They are the standard names the PopupWindow constructor expects, and they say exactly what the comment says. The fragment probably already imports ViewGroup, since inflated views usually need it, but I still need to check that before compiling. This matches the same cleanup elsewhere in the project, where literal -1 result codes, 0 select modes and page size 20 become named constants. There is no change in behaviour to test. A quick manual check that each of the three popups still opens full width and wraps its content is enough.